Item's public API exposes getAccessInformation, setDescription, setExtent and setTitle, which we do not want to offer. Whatever is public becomes a commitment we have to keep supporting, so these members should stop being part of Item's surface. The remaining setters, such as the portal identifier and thumbnail ones, should keep working as they do today.

Today getAccessInformation, setDescription and setTitle just forward to coreItem. setExtent does a little more: it writes the cached _extent and passes value?.coreEnvelope to core, so null clears the cache and the extent is re-read from core on the next access. I could mark these deprecated first, but these members should not be offered at all. Item is sealed, so no outside subclass depends on them, and removing them outright is the cleaner cut.

The main edge case is the extent cache. Once setExtent is gone, I need to check whether anything else still writes _extent, and whether its getter still falls back to core correctly when nothing has been assigned. Every call site across the project has to be found and either removed or reworked. Public API listings or docs that name these members probably need updating too.

Tests should pin down that these four members no longer exist. They should also show that setThumbnail still passes null through to core. Finally, the extent should still come from core when nothing has been cached.